PersonalizedHelper no longer compiles against the current helper and task APIs. Two places that build a PersonalizeBean store the DSP value from PersonalizeConvertUtil.createDSPList as a List<String>. ConsentUpdateTask also declares its consent task field with a type that is no longer used. The file needs to build again with the consent and personalization reporting flows behaving as they do now.

In both bean-building paths, the one passing AgreeStatusCode twice and the one passing appAllowedState, the local from createDSPList is declared as a List<String> and handed to the PersonalizeBean constructor. createDSPList now probably returns a String, and the bean's DSP parameter probably takes a String. So I'll change only the local's declared type and leave the call and constructor arguments alone. Converting the String back into a list here would put serialization logic in the wrong place, and it would fight the bean's signature. I still need to check that nothing later in those methods treats dsp as a collection.

In ConsentUpdateTask, consentTask is typed Cancelable3, which is unclear and probably no longer matches what the consent update call returns. I'll retype it as CancelableTask. Any cancel or null check on consentTask should keep working if CancelableTask has the same cancel method, so that needs a look. A test should pin down that a PersonalizeBean built on either path carries the same DSP string that createDSPList returns. It should also check that cancelling a ConsentUpdateTask still cancels the task it holds.